When a guild voice message is not on the device, the record button downloads it in the background. If the download just reports failure without throwing an error, the message stays marked as "downloading" forever and no callback fires, so the UI never learns the download ended. Any failed download should leave the message in the failed state and notify the callback, exactly as an error does. The state should also follow the message the download started for, even if the button's tag changes meanwhile.

Right now the worker thread sets the tag's download state to ItemSlot.TYPE_1, then calls VoiceFiles.download. It moves to TYPE_5 only when the result is true, and calls callback.onCancel only when the result is true and a callback exists. The GameException path sets TYPE_2 and calls back. A plain false return does nothing, so the state stays at TYPE_1 and the listener is never told. On top of that, every access re-reads getTag() from the worker thread. If the button gets rebound to another message during the download, for example through view recycling, the state update lands on the wrong GuildChatData.

I'll capture the tag once as a final GuildChatData before starting the thread and use that reference everywhere. For the result, a false return sets TYPE_2, the same as the exception path, and the callback fires whenever it is non-null. That way every path ends in a terminal state and sends a notification. I'm not adding a new state for "returned false", because to the UI it is simply a failed download. Both comments need rewording to match. The callback still runs off the UI thread, so callers have to keep handling that.

A test should stub download to return true, return false, and throw. It should check that the states end as TYPE_5, TYPE_2 and TYPE_2, and that onCancel fires once in each case. It should also change the tag mid-download and check that only the original object's state changes.